The test helpers carry three near-identical depth-first view-tree walks: the type lookup in ScreenTest, the clickable-text lookup in PlayersTest, and the text lookup in ViewFind. Each is a copy of the same recursion. I want one shared walk that all of them use, so that fixing or changing the search happens in one place.

Today ScreenTest.find checks whether root is an instance of the type and otherwise recurses over ViewGroup children, returning the first hit or null. PlayersTest.clickable runs the same recursion, matching a TextView whose text equals the string and then climbing parents to the first view with click listeners. ViewFind.text runs it a third time with contentEquals on the TextView's text. Only the match test differs among them, so I'm giving ViewFind a generic `first(View, Predicate<View>)` and rebuilding `text` on top of it. Then `find` passes `type::isInstance` and casts the result, and `clickable` calls `ViewFind.text` and keeps its parent walk.

A few edge cases. Traversal order stays pre-order, root first, children in index order, so the first match stays the same. One difference: clickable used to keep searching after a matching TextView with no clickable ancestor. Now it stops at the first match, and its equals on toString becomes contentEquals. ScreenTest and PlayersTest no longer need the ViewGroup import.